The day page of the diary's vertical pager is called DiaryDayFragment2, which sits right beside DiaryDayFragment, the drink list page. The two names are easy to mix up and "2" says nothing about what the class does. The class should get a name that says it is the pager page of one diary day. Every use and reference across app and test code should follow, with no change in behaviour.

In SwitchHandler, transformPage handles the diary's vertical day pager. It casts the ExtendedViewPager's transformListener to DiaryDayFragment2. When the view is layout_timeline_holder, it then moves the MainActivity toolbar, the drawer arrow and the day header. The KDoc names the same class. After the rename to DiaryPagerFragment, the import and the cast have to change together, or the file will not compile. The cast also has to keep matching whatever the pager installs as its transformListener. The transform maths and the alpha handling stay exactly as they are.

A plain rename is better than merging this class into DiaryDayFragment or making a subclass. The tests, for example, get a DiaryDayFragment as a child of the day page, so the two are probably distinct roles. Everything that refers to the old name must move with it: DiaryPagerAdapter's newInstance call, the listeners, RefreshTimerTask, SnackbarAction, DiaryDateSetListener, IconAnimationListener, and the test helpers such as shownDay and dayPage. XML, ProGuard rules or string references to the old name are a leftover risk, so I should search for them too. The existing Robolectric tests (browse, paywall, partner connection, drink list) act as the check. They should pass unchanged apart from their type names.